The training-by-number scenario is tested twice. TrainingAndShareTest walks the join-by-number UI itself, and JoinByNumberTest walks the same flow. I want one place that covers join-by-number, with the training assertion living next to the other number-join checks, so the suites stay focused and don't drift apart.

Right now TrainingAndShareTest has trainingNumberJoinsAsTraining. It starts the phone, taps "Join by number", types the SITE address and the number "45678901", then enters "Carol" and asserts that RTLive reports isJoin and isTraining. That repeats the typing and tapping in JoinByNumberTest, which already joins as "Carol" and checks that getServiceType equals 1. The SITE constant, built from the site.port property, exists only for this test.

I'll drop trainingNumberJoinsAsTraining and SITE from TrainingAndShareTest. That leaves trainingLinkJoinsAsTraining, which still asserts isJoin and isTraining and then calls leave(). In JoinByNumberTest I'll add an isTraining assertion after the service-type check. The number-based path still pins down training mode that way, just next to its other expectations. I probably need to confirm that JoinByNumberTest imports assertTrue and RTLive, and that nothing else in TrainingAndShareTest uses SITE.